The logbook still passes data points around as the old datamodel types: DataPoint, DataPoint2 and DataPoint3, depending on the file. The funnel, the statistics code and the converters should all use the single generic DataPoint from the Dawn datapoint package. That way importing, merging and computing stats share one type, and no conversions are needed at the boundaries.

DefaultHistoryEventToDawnFunnel implements HistoryEventToDawnFunnel. Its onDawnEntriesMerged takes a List<DataPoint3> and stages entries as ImportedMeasurementInformation. It appends incoming dataPoints to informationInMemory.data when information for that data source is already in memory, and otherwise creates an entry with empty data. The interface and ImportedMeasurementInformation are moving to List<DataPoint<*>>, so this override has to follow or it no longer overrides anything. ImportedMeasurementInformation's constructor parameter is called dataSourceDeviceModel, matching its ImportInfo property. The named argument dataSourceModel in both constructions therefore has to become dataSourceDeviceModel.

I use the star projection DataPoint<*> instead of a concrete type argument. The funnel mixes points of different value types in one list, and the stats callers do the same, so a wildcard matches how the lists are used. Keeping DataPoint3 and converting at the boundary would mean mapping the list on every merge, which is pointless. The override keeps its own parameter names (index, dataPoints, dataSourceModel) even though the interface calls them importCount, failedOnImport and dataSourceDeviceModel. Kotlin allows that, though it may warn. A test should check two cases. First, merging twice for the same source concatenates both data and dataPointIds. Second, a new source starts with empty data and carries the device model through. Other callers of DataPoint2 and DataPoint3 across the project probably still need a look.